The parameter names in the attribute dialog classes tell a reader little and follow no common pattern. Some are one letter (`s`, `f`), some are an unclear abbreviation (`ap`), and one is written in capitals like a constant (`PATH` in `update`). The Javadoc tags repeat the same vague names. The parameters should have descriptive, conventional names across the dialogs so the code and docs read clearly. Behaviour must not change.

In DiCatActorDialog the constructor takes the default search path as `s` and passes it to `fileChoose.setPath`. `setPath(String s)` does the same. `update(String PATH)` opens a FileReader on a file name held in an all-caps parameter, which looks like a constant. The `@param` tags repeat these names, so the docs carry the same vagueness. DiCovDialog has the identical pattern, and DiContActorDialog has it in its constructor and `update`. The undirected CatActorDialog, ContActorDialog, CovDialog and BiActorDialog call their owner window `ap`, and DiStructDialog calls it `f`. I'll rename the path parameters to `path`, the file argument of `update` to `fileName`, and the owner windows to `mainWindow`, since the type is MainWindow.

This is a pure rename of parameters. Java callers bind by position, so call sites need no edits and the public signatures keep the same types. In each method I have to replace every use, including the JDialog construction and `setLocationRelativeTo` calls, and update the `@param` tags to match the new names. I'll also check that no new name shadows a field the body relies on. `path` and `fileName` should not collide here, but the other dialog classes with fields still need a look. There is nothing behavioural to test. The project compiling and the dialogs still opening, centred on their owner with the chosen default path, is the check.